Posting the same Runnable to a CCPHandler more than once and then calling removeCallbacks on it cancels only the newest posting; earlier copies still run. Removing a runnable should cancel every pending posting of it, optionally filtered by token, as Android's Handler does.

Each post wraps the Runnable in a CCPHandlerThread, and the wrapper is what actually sits in the message queue. onTaskAdded stores a WeakReference to the wrapper in hashMap, keyed by the task, so a second post overwrites the first entry. removeCallbacks then looks up only that newest wrapper, removes it from mHandler, and drops the map entry. The older wrappers stay queued, and nothing points to them anymore. I could make the map hold a list per runnable. It is simpler to link each wrapper to the one it replaced. I'll add a WeakReference field, earlier, on CCPHandlerThread. hashMap.put already returns the previous reference, so I can store that value there directly.

In the no-token path, I walk the chain from the newest wrapper and remove each one. The walk stops at a null reference or at a wrapper that has been collected. In the token path, the walk goes past the newest wrapper. The token filter is applied to each earlier wrapper. The weak links mean an already-run, collected wrapper ends the chain early, which is acceptable because it can no longer be queued. A test should post the same runnable twice, remove it, and check that neither copy runs. It should also mix tokens and check that only the matching copies are dropped.